The register form cannot read back the address a user has typed: UserRegisterRequest stores bairro, cidade, uf, logradouro and the other address fields, but it has no way to expose them as properties. The form needs to read these values to show and bind the address.

UserRegisterRequest keeps the address fields bairro, caixaPostal, cidade, codigoPostal, complemento, logradouro, numero, referencia and uf. The constructor initialises them to empty strings, and setters store values unchecked. Nothing reads them back, so the register form, which binds to properties, has nothing to bind to. The fix is one plain getter per field, following the get-prefixed naming that property access expects. I mark them final like the class and make them return the field as it stands, with no defaulting. That means a null passed through a setter is returned as null, and callers have to handle that. I keep the getters free of side effects because equals and hashCode depend on these fields.

The form bindings that will use these getters probably need a look to make sure the property names match. A test should set each field and read it back. It should also check that a fresh instance reads back empty strings, at least for uf, which the constructor clears.